ShippingActionTask still refers to older package and class names that the rest of the codebase no longer uses. These include the in-house event dispatcher, the storeapi models package, the address failure task, and ProductUtils.storeList. Other files have already moved to the greenrobot EventBus, the storefront.ShopifyModels types, and ProductUtils.saveList. The file should match the current names so the project builds consistently and shipping events reach the same bus every other screen listens on. Behaviour must stay as it is.

Today this runnable posts the shipping CheckoutStepEvent through EventDispatcher.getDefault(). It casts results to storeapi.ShopifyModels.Address, starts an AddressFailureTask on the UI thread when a fragment still attached to an activity reports failure, and saves product lists with ProductUtils.storeList. The sibling files already use org.greenrobot.eventbus.EventBus.getDefault().post, storefront.ShopifyModels, and ProductUtils.saveList. If this file stays on the old names, it probably fails to compile against them. Worse, it could post the shipping step on a bus nobody subscribes to.

I keep the change to renaming references only. I swap the EventDispatcher import for EventBus and the storeapi import for storefront.ShopifyModels. storeList becomes saveList. For the failure path I use UiTaskRunnable with the same (fragment, args, 1) arguments. It needs no import, so it probably sits in this file's own package. I still need to confirm it takes that constructor and treats mode 1 as address failure. The AddressFailureTask import then goes away. I do not touch the control flow. The detached-fragment case still skips failure handling. Both product-list branches still report true and differ only in the list they deliver.

A test should check three things. A successful address result with no onBackPressed path sets BelritoApplication.instance.shippingAddress and delivers a CheckoutStepEvent("shipping") to an EventBus subscriber. The list mode saves through saveList and calls onResult(true, …) with args[0] when the flag is set and with the payload list when it is not. A failure with an attached activity runs the UI failure task.